The DrasaNix widget layout still builds against the shared gaokao widget base package and its common helpers. That code is no longer the home of the DrasaNix widget's controller, blur, screenshot, error-report and executor helpers, and several of those helpers and fields now go by different names. The layout needs to compile against the DrasaNix widget's own controller and the app-level utilities. Its runtime behaviour must stay exactly as it is: background blur, the rounded screenshot, colour, font and skin updates, the carousel pause, service bind and unbind, and event reporting. Otherwise the widget cannot be built or shipped.

Today the layout holds a GaoKaoWidgetViewController and calls static helpers from the common widget base. These are WidgetUtils.reportError for every caught exception, ScreenshotUtils.takeScreenShot and LiveBlurUtils.cornerRadius for the rounded screenshot in the extra-data path, and GaoKaoUtils for isMainThread and getSharedPreferences2. It also uses BackgroundExecutor.execute for the request, unbind, remove, active and inactive tasks. The work is to move all of that onto the DrasaNix-specific controller and the app-level helpers, whose names differ. The logic itself must not move.

The controller swap drives most of the edits. The new controller keeps the static colour fields sIsSimpleMode, sForceColor, sMainColor and sBackColor. The font scale field becomes sCurrentFontScale. The flag set on activation and deactivation becomes firstShow. The two hot-topic title containers become hotTopicsContainerA and hotTopicsContainerB, and the small universities layout becomes statusOneLayoutA, next to the existing statusOneLayoutB. The button width and size that onSizeChanged computes now land in fields named lastColorIndex and unusedIndex. Those names are unclear for what they hold, but the resizer runnables probably read exactly those fields, so I write to them and leave the arithmetic alone: the height minus twice the layout margin, then that width minus the button space, halved. The dimension lookup becomes getDimensionOffset. I should confirm it returns pixel sizes the way getDimensionPixelSize did.

Helper renames follow the same pattern. reportError becomes reportErrorComponents2, and BackgroundExecutor.execute becomes postBackground. ConnectManager.reportEvent becomes traceEvent, and its controllers set becomes observers. In CarouselManager, isSupportCarousel becomes supportsCarousel, carouselPlaying becomes carouselRunning, and the AppExecutors removeCallbacks call becomes cancelCallback. The FilmWidgetLayout code moves to cancelCallback on AppExecutors as well, so this matches.

There are three different classes called WidgetUtils. I import app.icon.WidgetUtils for error reporting and dimensions. The screenshot comes from app.widget.WidgetUtils, and isMainThread and getSharedPreferences2 come from c.f.a.widget.ui.WidgetUtils. Java allows only one simple-name import, so I fully qualify the other two at their call sites instead of inventing wrappers. The corner radius comes from VivoLiveBlurUtils, as it does in the other migrated layouts. The "GaoKaoWidgetViewController" log tag strings stay as they are.

The ordering rules must survive. The instance counter is still bumped outside the try in onAttachedToWindow, so a failed setup still counts and stays balanced with the decrement in onDetachedFromWindow. The controller is removed from observers before the isEmpty check, so the last widget to detach actually triggers the unbind. The path is still drawn as a mask before SRC_IN is applied, and the raw screenshot is still recycled in finally. The font scale cap of 1.25 stays, and a missing key still reads as 0f. The carousel is still paused only for status 1, 2 or 3, and the inactive task is still posted for every status. onInActive and onActive still return early on repeated states.

The first check is that the project compiles with no reference left to the gaokao base package. After that I want tests on behaviour. Detaching the last widget should post exactly one unbind and one remove task, and detaching a non-last widget should post neither. The font scale should be clamped before it is stored on the controller. onSizeChanged should compute the same button numbers into the renamed fields. Stopping a running carousel should cancel its runnable, turn the stored timestamp into an elapsed duration, and clear carouselRunning. The 707|002|02|006 event should still go out through traceEvent with component_location set.